When a video item has no thumbnail, the loader treats it as an error: the failure is only logged and the thumbnail view is never updated, so it may keep showing an old image. A missing thumbnail should instead clear the thumbnail display.

Right now the thumbnail comes from Single.fromCallable(this::loadThumbnail), run on the io scheduler and observed on the main thread. In RxJava 2 a Single cannot emit null, so when loadThumbnail returns null the callable fails with a NullPointerException. That goes to logLoadError, and showThumbnail is never called. A normal "no thumbnail" case ends up logged as an error, and the view probably keeps whatever it showed for the previous item.

Maybe.fromCallable fits this better: a null result just completes the stream empty. I can then add a completion handler that calls showThumbnail(null) on the main thread. Mapping to an Optional or some placeholder would also work, but it is clumsier. The returned Disposable is the same type, so loadTask needs no change. Real exceptions still go to logLoadError, and setVideoURI still runs right away. I still need to check that showThumbnail handles null by clearing the view. A test should cover three things: a null result calls showThumbnail(null) with no error logged, a non-null bitmap is still shown, and a thrown exception is still only logged.